The data-binding classes for the room settings screen and several other screens read view-model state straight from public fields such as `viewModel.pinned`, `viewModel.muted`, `viewModel.canEditRoom` and `viewModel.invitationLink`. This ties each binding to the view model's field layout. It blocks the view models from keeping that state private or exposing it as properties with accessors. Once the view models stop offering those public fields, these bindings no longer build. The bindings should read the same state through the view models' accessors, and every screen should behave exactly as it does now.

In `ActivityRoomSettingsBindingImpl`, each dirty-flag block first checks that `viewModel` is not null. It then reads a field directly: `invitationLink`, `pinned`, `invitationLinkEnabled`, `invitationLinkPending`, `muted`, `canEditRoom` and `notificationEnabled`. Most of these values go to `updateLiveDataRegistration` with a fixed slot id that has to match `onFieldChange()`. `muted` is read only to drive the visibility of `permissionProgress`. `canEditRoom` is used directly as a boolean in an `if`. The other bindings follow the same pattern. Examples are `isEmpty`, `isLoading`, `hasDescription`, `uiStateFlow`, `loginStatus` and `multiAccountUseCase`. One more is `uiState.viewState` on `ContactListUiState`.

The cause is the direct field access. If the view models probably move to private backing state behind accessors, for example as Kotlin properties, every one of these reads breaks. I could make the fields public again. That would undo the encapsulation the view models are trying to gain, so I will call the accessors at each read site instead. The null guards, the slot ids passed to `updateLiveDataRegistration` and the dirty-flag masks all stay exactly as they are. Only the expression that fetches the value changes.

Naming needs care. Ordinary properties get a `get` prefix, as in `getPinned()`, `getCanEditRoom()` and `getHasDescription()`. Properties that already start with `is` keep that name as the accessor: `isEmpty()`, `isLoading()`, `isReadOnly()`, `isButtonEnabled()`. `canEditRoom` must still return a primitive-compatible boolean, because it feeds an `if` directly. In `ActivityContactProfileBindingImpl`, the `MultiAccountUseCaseImpl` cast now applies to `getMultiAccountUseCase()`. In the two-step auth binding, the inverse-binding listener writes through `getLoginStatus()` as well, and the flag-mapping comment should name the accessor. I still need to confirm that each view model actually exposes these accessors with matching names and return types. I also need to check that no other binding reads these fields directly.

A test should check that each binding still registers on the same LiveData or StateFlow instance the view model holds. Changes to pinned, muted, notification and invitation-link state must still update the room settings views. A null view model must still leave the views in their default state without a crash. Two-way text entry must still push into `loginStatus`.